When completing building details on the upload-house screen, a buyer can select a building that has no opening date yet, pick one in the date picker and confirm. The date shows on screen, but it never reaches the server: the submitted record and the history entry still lack an opening date. The picked date should be saved with that building's other details, so the task history shows what the user actually entered.

On the building-detail screen, tapping `open_time_tv` opens a `DatePickerDialog`, and its positive button writes the chosen date into the text view. The first building probably arrives with an opening date already. A later building, reached by clicking a row in `top_build_rv`, probably has none. For that second case the value sent on `confirm_btn` seems to come from the building's stored data and not from the date just picked, so the picked date is lost. That points at how the picked date is stored per building, not at the submit path as a whole. I still need to check where the picker callback stores its result and how it maps to the selected building.

I want a test that drives the real flow with no shortcuts. It chooses 翠湖花园, switches to 2号楼, types 4 units, sets the picker to 2027/2/5 (months count from zero, so this is March) and presses the positive button. It waits for "2027-3-5" to appear, then confirms and submits. Finally it opens the history entry and checks the whole summary line, with "开盘2027-3-5" next to the unchanged figures and the existing handover date. This pins down that the date is not zero-padded, that it belongs to the building that was switched to, and that setting it leaves the other fields as they were.